When the pairing TTL dialog's retry button is tapped and the retry fails, the button spins forever. The failure sends nothing back to the dialog, and the dialog stays on screen, so the user can never retry. The button should go back to its normal, tappable state after a reasonable wait if the dialog is still showing.

Right now `isLoading` in `PairingTTLDialog` is set only by the button click. The only thing that clears it is a `LaunchedEffect` keyed on `shouldShow`: when the dialog hides, it waits 1,500 ms and then resets. That covers the success path, where the dialog goes away. A failed retry sends no event here, though. `shouldShow` stays true, the effect never reruns, and the spinner sticks. I can't hook into the failure from this composable, so the fix has to be a local timeout.

I'll key the effect on both `shouldShow` and `isLoading`. When both are true, it waits 10 s and then clears `isLoading`. I pick 10 s to match OkHttp's default read timeout, so a request that is still in flight probably ends before the button comes back. The hide branch stays as it is. If the dialog hides during the wait, the effect restarts and takes the hide path. If `isLoading` turns false on its own, the pending delay is cancelled. I need the `delay` import. A test should check three things: the spinner clears after 10 s while the dialog is still shown, it does not clear earlier, and hiding the dialog still resets it after the exit wait.